On the project start screen, the hint title, hint detail, start button and check layout fields are never connected to their views. Tapping the start button therefore does nothing and stock-taking cannot begin. Wire the views up so the screen displays correctly and the start button starts the check.

The fragment declares hintTitleTv, hintDetailTv, startBtn and checkLl, and it already calls ButterKnife.unbind(this). Nothing in it assigns those fields, though, so they stay null, and any code that touches them will probably fail. onViewClicked() calls startCheck(), but nothing registers it as a click handler, so the start button is dead. The annotations were probably dropped at some point while the binding call and unbind stayed behind.

Because ButterKnife is already in use here, the fix is to annotate each field with @Bind and its view id (hint_title_tv, hint_detail_tv, start_btn, check_ll) and to mark onViewClicked with @OnClick on start_btn. Hand-written findViewById calls and a click listener would also work, and the existing unbind would not clash with them. I still need to check that onCreateView calls ButterKnife.bind(this, view) and that all four ids exist in the layout. A test should confirm the fields are non-null after the view is created and that clicking the start button calls startCheck().